The customer-group local conversation list still formats each row's relative date label through the older date helper. Other customer-service screens are moving their date formatting onto the newer helper. This row should do the same, so date labels come from one place and stay consistent across the lists.

CustomerGrpLocalConvData sets its date from DateUtil.formatRelativeLabel. It passes convItem.info.createTime multiplied by 1L and then by 1000. The 1L widens the value to Long first, so values like 1,700,000,000 seconds don't overflow Int. Nearby code is already switching to DateUtil2: the calendar time info, the attribution board's isDayAfter and isSameYear checks, and the mass-message cell's year check. DateUtil itself already hands some work to DateUtil2. I want this row on DateUtil2 as well, so I'll import unnamed.DateUtil2 and call DateUtil2.formatRelativeLabel.

I keep the Long widening exactly as it is, because it is the reason the comment exists. The DateUtil import stays, since the file probably uses it elsewhere; that still needs a check. I also need to confirm that DateUtil2.formatRelativeLabel takes milliseconds as a Long and produces the same labels. A test should fix a createTime above the Int limit once multiplied by 1000, and check that the label matches the expected relative text for today, an earlier day in the same year, and a previous year.